The search icon in the My Collection action bar routes through a shared click dispatcher selected by a magic number (kind 7). Nobody can tell what the click does without decoding that number. The back/close behaviour should be readable where it is wired, and it should still just close the screen.

Right now MyCollectionActivity gives the action bar's searchIcon a ClickDispatcher(this, 7). That one class switches on an integer kind to decide what a click does. Kind 7, like 5, 6, 10 and 16, simply finishes the activity. The meaning is hidden behind the number, and any change to the dispatcher's switch could quietly change this button. I'm splitting the dispatcher into single-purpose listeners. The back/close kinds collapse into one listener that takes only the activity and calls finish(). I'm not adding yet another kind constant, because that keeps the coupling I want gone.

Here that means swapping the import and constructing the new listener with `this`. The safe-call chain on actionbarBinding and searchIcon stays as it is, so a missing view is still a no-op. The same replacement goes into MainNotificationActivity's back button (kind 6). Other callers of the old dispatcher probably need converting as well. A test should check that clicking searchIcon finishes MyCollectionActivity.